The Profile settings screen never shows which account is signed in. Its Log out button does nothing, and its Change password entry does nothing either. A signed-in user should see their account email there, and Log out should actually sign them out. Once signed out, the email and the Log out button should disappear. Change password should not be offered.

Today LoginViewModel can sign in, either through the web UI for a provider or with an email and password. It stores the result and records SIGNED_IN in preferences, and it derives the stored state from that flag. It has no way to report the account's email and no way to sign out. The profile fragment therefore passes a null email and empty handlers. I'll add email(), which returns null when fetchAuthSession says the session is not signed in. Otherwise it looks up the email attribute from fetchUserAttributes. I'll also add signOut(), which calls Amplify's signOut and then sets SIGNED_IN to false so the stored login state follows.

Reading the email from the sign-in service, rather than caching it locally, keeps it correct for federated logins such as Google, where no password was typed. The fragment should re-run email() whenever the stored login state changes, so the email clears after logging out. onNavigateToPassword becomes null, which probably hides that entry. The test fake needs a per-provider email. A test should sign in with Google, check that the email shows and Change password does not, tap LOG OUT, and check that both the email and LOG OUT are gone and that the stored events are SIGNED_IN then SIGNED_OUT.